The species grid crashes or misbehaves in several everyday situations. If the server answers with an error status, an empty body or something that isn't a JSON array, the app crashes instead of treating it as a failed load. Typing in the search box before the list arrives crashes, and so does a Spanish search when a species has no Spanish name. After a search, a fresh load can make taps open the wrong species or crash. The API address is also hard-coded here. The grid should survive these cases and always open the species that was tapped.

Right now `fetchJson` builds its URL from a literal address and, in `onResponse`, hands the body straight to `gson.fromJson(...).toMutableList()`. For an empty or absent body Gson gives back null, so the `toMutableList` call throws. Malformed JSON throws from Gson itself. Either way the exception comes out on the OkHttp background thread. The response status is never checked, so an error page goes through the same path. The same callback also assigns `species` and `adapter` off the UI thread and only posts the grid update, so those fields change underneath anything reading them on the main thread.

For the parse I plan to check `response.isSuccessful` first. I'll wrap `fromJson` in a try that catches `JsonParseException`, which covers the syntax errors, and treat a null result the same way. Any of these outcomes routes to the existing `onFailure` with an `IOException` carrying the response code, so a bad response looks exactly like a network failure. I still need to look at what `onFailure` does in this class to be sure it leaves the screen in a sensible state. The list is filtered for `active` and sorted in a local `fetched`. Only inside `runOnUiThread` does it become `species` and the new `SpeciesGridAdapter`. The sort stays as it is: `sortBy` on the chosen name, nulls first. The hard-coded host gets replaced by the shared base URL constant that the schedule and ticket screens are switching to as well.

The click handling has a subtler problem. The first listener reads `species!!.get(position)`, and the one set from `onTextChanged` reads `filtered!!.get(position)`. Each listener assumes it knows which list the grid is showing. But `fetchJson` can replace the adapter after a search has installed its listener, and then positions index the wrong list. That opens the wrong species or goes out of bounds. Swapping listeners every time the adapter changes would be fragile. Asking the grid itself through `parent.getItemAtPosition(position)` always matches whatever adapter is set. I need to confirm that `SpeciesGridAdapter.getItem` returns the `Species`, since the cast depends on it.

In `onTextChanged`, `species!!` throws if the user types before the first load completes. With nothing loaded there is nothing to filter, so I'll return early when `species` is null. The Spanish branch forces `commonName_es!!`, and a species missing a Spanish name crashes the filter. I'll fall back to `commonName` there, which probably is non-null given how the English branch and the elvis expression are typed. That should be checked against the `Species` class. An empty query still matches everything, because every string contains the empty string.

The same pattern is being fixed in the schedule, ticket scroll and tickets screens, each with its own null-or-throwing `fromJson`, so these fixes should stay consistent with them. Other callers of the old address are probably among the remaining files and still need a look.

Tests should cover several cases. A non-2xx response, an empty body and a non-array body should each reach `onFailure` without crashing. Typing before the load finishes should do nothing. A Spanish search over a species with a null `commonName_es` should match on its default name. After filtering and then a completed fetch, tapping a cell should open the species drawn in that cell. Inactive species should still be absent, and ordering should still follow the stored language.